When building the anniversary-post decorators fails in the background, the calendar is left with no decorators at all: no today marker and no anniversary highlight colours. Only the post images should be lost then; today and the highlights should still show.

loadAnniversaryPosts runs buildItems on the io scheduler and hands the result to showItems on the main thread. The error consumer is just Throwable::printStackTrace. So any failure while building the post-image decorators, for example while loading an image, leaves the calendar entirely undecorated. The today marker and the colour highlights don't depend on post images at all, but they get dropped along with them.

I'll add an error handler that still prints the stack trace. It then builds a minimal list with a TodayDecorator plus one HighlightColorDecorator for each entry in R.array.anniversary_color_array, marking the first one (i == 0) and passing infoByDate. That list goes through the same showItems path. I'm not changing buildItems itself, so a complete failure still yields this fallback. showItems is declared to throw Throwable, so the handler has to declare it too. I should probably check that this fallback list matches what buildItems puts first, so nothing looks different apart from the missing images. I'll also update the comment. A test should force buildItems to fail and check that the today and highlight decorators are still applied.